The cached user IP rule (the SYS_USER_LIMIT_IP bean kept in the PLATFORM6_USERLIMITIP hash) records the user and the rule type but not the IP address the rule concerns. Rules read from or written to the cache therefore lose their address, and the access or no-access decision can't be made.

Today SysUserLimitIp holds only id, userLimitUserId and limitUserType. Its comment says "0" and "1" are opposite rules (access and no access), but it never says which address they apply to. Whatever gets cached or mapped from a row of the table, the address is lost. The service side already sets and queries the IP. A new test builds UserLimitIpDTO rules with setUserLimitIp, searches on "user_limit_ip", and expects the cached hash entry to contain the updated address "10.1.1.3". So the cache bean has to carry the address too.

The fix is a plain userLimitIp property with a getter and setter, named to match the DTO and the user_limit_ip column. I'm adding a field rather than deriving the address elsewhere, because the cache has to be self-contained. I'll also say in the class comment what the field means. I should probably check that the mapper or copy code fills the new property, and that the serialized cache value includes it. The test should pin down that, after an update, the cached entry for the same id reflects the new IP.